The home store's dependency holder hands out the wrong thing through its first provider. It supplies a pickup point state, but the home store needs the shared MVIKotlin StoreFactory. Until the holder supplies that, the home store cannot be built with the right store factory.

HomeDependencies keeps at least four providers, and nothing is fetched when it is constructed. The first one, tokenProvider, is typed as javax.inject.Provider<PickupPointState>. HomeInteractorProvider.create reads it into a local named api and goes on to build HomeStoreFactory. That constructor matches its parameters by position, so a pickup state ends up in the slot where the store factory belongs. The fix is to retype the provider as Provider<StoreFactory> and swap the pickup import for com.arkivanov.mvikotlin.core.store.StoreFactory.

I am keeping the field name tokenProvider, even though it is misleading, so that callers like HomeInteractorProvider keep compiling with only a type change on their side. HomeInteractorProvider's local variable has to change type as well. The component that fills HomeDependencies still needs checking so that it passes a StoreFactory provider; it should probably be one shared instance and not a new store factory on every get(). A test should pin down that create() passes the same StoreFactory on each call and puts it in the correct position.